The recharge screen's pending-request count drops too fast: a bank-list response (type 204) lowers it twice, and other responses or failures can also push it down an extra step. The progress indicator can hide, or the network-failure title appear, while requests are still running. The count should fall exactly once per finished request.

Today `onResultMessage` decrements `requestCount` unconditionally on entry, and the 204 branch decrements it again, so a bank-list success costs two. `onFailure` calls `super.onFailure` and then decrements again for 204 before testing `requestCount <= 0` to show the failure title, clamp the count to 0 and hide progress. The repeated decrements are the bug. I probably shouldn't just delete one of the two in the 204 path: the base `AbstractRequestCallback` most likely already decrements per completed request, which would make every decrement here redundant. I'll remove all of them from this class and leave the accounting in one place. I still need to check how the base class does this before relying on it.

The rest of `onFailure` stays the same: the `<= 0` check, the clamp and the progress hide. The existing clamp still catches any leftover underflow. A test should start two counted requests, complete the 204 one first, and confirm that progress stays visible. It should then confirm that progress hides only after the second request succeeds or fails.